The address-parsing lambdas in the contact information screen use the opaque parameter names `it2` and `it3`, which makes the logic that picks out the district and city hard to follow. Renaming them to descriptive names should make the code readable without changing any behaviour.

The code splits `addressLine` on spaces and finds the first word that contains `district`. It splits that word on "/" and takes the part before the slash as `district2` and the part after it, cut before any comma, as `city`. It then looks through `cityNames` for an entry equal to `city` upper-cased with the Turkish locale. The two lambda parameters are called `it2` and `it3`. Those names are probably there only to avoid clashing with an enclosing `it`, and they say nothing about what the values are. I rename them to `word`, since each element comes from the space split, and `name`, since each is a city name.

This is purely a rename. The conditions, the split delimiters and the `Locale("TR")` comparison stay exactly as they are. I should check that `word` and `name` don't shadow anything in the enclosing scopes. No tests need to change, because behaviour is unchanged.